When the maintenance submission or the upload gets an HTTP success but the server's response body reports an error, the observers are still told "提交成功" or "上传成功". Users then think their submission or upload went through when it did not. Success should be reported only when the server's response says it succeeded. Otherwise the user should see the usual network-failure message.

Right now both onSuccess callbacks in FixedMaintenanceManager ignore the body string s. After calling super.onSuccess, each one calls setChanged and notifies observers with a fixed success text. The comment on the submit listener even says the body is not parsed. So an HTTP-level success that carries a server-side error code reaches the UI as success. The fix is to wrap s in ResponseDataCode and read mStateCode. A value of 0 keeps the existing success text. Any other value notifies "网络请求失败，请稍后重试！", the same text users already get for failures. That keeps observers on a single string-based contract, so they need no new message types.

I'll give the submit and upload listeners the same treatment and update the comment. I still need to check how ResponseDataCode handles a malformed or empty body, and what mStateCode defaults to in that case. A test should feed bodies with state code 0 and with a nonzero code to each listener, and assert which message the observers receive.